On the income detail screen, changing filters or pulling to refresh while an earlier page request is still running can show wrong data. A slow response from an older request can arrive after the refresh and mix stale rows into the new list, or show the wrong page. Its errors can also shift the page counter. The list should show only results that match the latest refresh. The old rows should disappear as soon as a refresh starts.

Right now `requestData` clears `data` and resets `page` to 1 on refresh, but the adapter isn't notified, so the old rows stay on screen until a response comes back. Each request's `ResultObserverBack` callback applies its result without asking whether a newer refresh has happened since. If a load-more or an earlier refresh is still in flight when the user refreshes, its `onSuccess` can land after the reset and append old-filter items to the fresh list. Its `onError` can also step `page` back. The existing `this.page == page` guard in `onError` doesn't catch every case, because a stale load-more for page 2 can fail after a new load-more has also reached page 2.

I'll keep a generation counter on the activity that increments on every refresh. Each request captures its value in a final local. Both `onSuccess` and the page decrement in `onError` do nothing unless the captured value still matches. I'll let `dialogCancel()` in `onError` run either way so the dialog still closes. I prefer this to cancelling the Rx subscription because the helper's disposal API would need checking first. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the stale rows vanish at once. A test should fire a slow load-more, then a refresh, and check that the late response is dropped and `page` stays unchanged.